The my-chat question bottom sheet routes its behaviour through shared helper classes that take opaque numeric codes. The confirm button uses ClickActionListener with a code of 6, and the dialog's show handling uses BottomSheetShowListener with a code of 2. From the dialog itself you cannot tell what tapping confirm does or how the sheet looks when it opens. The wanted result is a dialog whose behaviour can be read where it is defined: confirm closes the sheet, and the sheet opens fully expanded a fixed distance below the top of the screen. Nothing the user sees should change.

Today MyChatQuestionDialog gives its behaviour to two generic classes chosen by magic integers. ClickActionListener(6, this) handles the confirm button, and BottomSheetShowListener(this, dialog, 2) handles dialog show. Dragging is turned off with behavior.isDraggable = false, so the sheet cannot be swiped away, and confirm is probably the only way to close it. I will write the intended behaviour inline. The confirm click becomes a lambda that calls dismiss(). The show listener finds the design_bottom_sheet view, sets its top margin to 120dp (converted with TypedValue.applyDimension against resources.displayMetrics), and puts the behavior into STATE_EXPANDED. I am inferring that these are what codes 6 and 2 meant, so I still need to check the show listener's branch for code 2 and the click listener's branch for code 6 before deleting anything.

I prefer inline lambdas to keeping the dispatching classes because they depend on an integer switch, and anyone reading this dialog has to jump elsewhere to understand it. Other callers may still use those classes, so I only drop the imports here and leave the classes alone. In the new listener the cast to ViewGroup.MarginLayoutParams assumes the sheet's parent supplies margin params, which the standard coordinator layout does. A null sheet is skipped, but expansion still happens. I also switch binding.viewModel = viewModel to the explicit setViewModel call, to fit the related cleanups. Those include the adapter calling executePendingBindings and the Hilt base class using standard names such as generatedComponent and getContext.

A test should check four things: the sheet is expanded once shown, its top margin equals 120dp in pixels, confirm dismisses the dialog, and dragging stays disabled.